The academy/tutor call screen misbehaves in several ways. When a student's phone-call time change is rejected because a chosen slot is already taken, the student still loses their existing booked times and still grabs whichever chosen slots were free. A tutor or academy can edit the phone numbers of a student outside their own classes. Group selection can skip a student whose ID is a substring of one already picked. Some paths leave the data connection open or fail silently. A rejected change must leave the bookings untouched, and errors must reach the user.

In the "P" branch of call_time_save, the code first runs an UPDATE that frees every call_time_mst row held by the student for that call type. Next it selects which chosen rawids are already registered and sets save_ok to false if any are. Then it runs the UPDATE that books the chosen rawids where register_yn is 'N', and it does this whether save_ok is true or not. So a rejected request has already wiped the student's old slots, and it still books the free part of the new selection. That is exactly the scenario I want the test to cover. Student 60021 asks for 60072 and 60071 while 60071 belongs to someone else. Afterward 60074 must still read "60021 Y" and 60072 must still be 'N'.

The fix is to run the conflict check before anything is written. The check can't run after the clear any more, so it has to ignore rows the student already holds. Otherwise re-saving a slot they already own would look like a collision. I'll bind the student's rawid through columnData, clearing it first because it may carry earlier values. The query then treats a slot as taken only when register_yn is 'Y' and user_rawid is null or different from the student. The clear and the rebooking go inside `if(save_ok)`. I'm also wrapping the method in beginTrans/commit, so that a failure between the clear and the rebooking doesn't leave the student with no slots. The finally block still calls das.close(). I need to confirm that close discards uncommitted work, because the catch does no explicit rollback. The catch also needs to put an error result and message into result_set, since today an exception just leaves an empty response.

update_phonenumber updates user_mst by rawid alone. I'll add a subquery requiring the rawid to appear in class_user_link_mst joined to class_mst. For user_type "T" the join matches on tutor_rawid, and otherwise on academy_rawid. The matching value, usefulData's rawid or academy_rawid, is appended last to al_column, so the placeholder order stays tel, shel, enname, student, owner. A student outside the caller's classes then simply updates no rows. Whether the caller reports zero affected rows to the user still needs a look.

In the group selection loop, sel_rawid.indexOf(userRawid) is a plain substring test. If 123 is already in the list, 12 is treated as present and gets skipped. Wrapping both sides in commas makes it a whole-token match. That works because sel_rawid is built as comma-joined values, and appending a trailing comma covers the last element. The similar check on sel_name has the same weakness, but names aren't identifiers, so I'll leave it alone for now.

The execute dispatcher leaks connections. The delete_app branch and any unrecognised method never close das, and the outer catch doesn't either, so I'll close in each of those paths, null-checking in the catch. In init, the catch only logs the error. The request then carries on with a half-filled das as tutor_record and renders the normal page. On failure it should set ERROR_MSG, point method2url's "init" entry at /common/error.jsp and close das. I should check that method2url is consulted after init returns, so the redirect actually takes effect.

Tests should cover the rejected-change case above, a clean re-save where the student keeps one of their own slots, a phone update aimed at a student from another academy leaving the row unchanged, and group selection with IDs where one is a prefix of another.